Local variable names across the app are misspelled or don't say what they hold, such as nofifiedSites, proudcts, _set, yourFragment and _pilPilgrim. That makes the code harder to read and review. They should be renamed to describe their contents, with no change in behaviour.

In RunService, the list built from getSkelet.getSites() holds the URLs of sites whose notification sound is on. It is named nofifiedSites, which is misspelled and suggests "sites that were notified" rather than "sites that should ring." The loop that checks each pageItem.source calls each entry regex, yet the comparison is a plain equals on a URL, not a pattern match. I'll rename the list to soundSites and the loop variable to siteUrl so the names match what the code does. I could rename the method or restructure the ring check, but that goes beyond naming and risks changing behaviour.

The same cleanup runs through the other classes: sites instead of strings or proudcts, site or page instead of _set and _pil, and fragment instead of yourFragment. Each rename is local, so I only need to catch every use inside its scope. Existing behaviour is the test: builds compile, and sound notification still fires when a page source exactly equals a sound-enabled site URL.